In RecordWriter, the FileIndex that type-8 record fields are written against is still called a "symbol" table or index: in the field, in the create parameter and in the format comment. It actually indexes the booklet's image files, so the naming misleads anyone who reads or extends the record format. The names and the documentation should say "image index", and the written bytes must stay exactly as they are.

RecordWriter holds a FileIndex in a field named symbolIndex. The static create method accepts it as symbolTable. When writeRecord meets a field of type 8, it writes the short returned by symbolIndex.markVisited(value.getText()). The Javadoc for the record layout also describes type 8 as "a short index into the symbol table". In FileIndex the list of names comes from new File(path).list(), where path is the booklet's getImagesDir(). So these entries are image file names, and "symbol" is probably an older name for the same thing. I'm also renaming FileIndex's own field from directory to booklet, because that object is a Booklet rather than a directory.

This is a rename only. I change the field to imageIndex, change the create parameter to match, and update the Javadoc line. The write path keeps calling markVisited and writeShort in the same order, so the serialized records stay byte-for-byte identical. The field type codes 1, 2, 4 and 8 don't change. Renaming a Java parameter doesn't affect callers, so the create call sites compile as before. I still want to grep for other "symbol" wording in comments and variable names that refer to this index and keep them consistent. Existing tests of the record output should pass unchanged. A useful check is that records containing type-8 fields produce the same bytes before and after the rename.